The full status screen depends on short names whose meaning is unclear: its base activity class, the action bar calls and the page transition call. Nobody can tell what the screen sets up without digging. The class should read in plain, public AndroidX and library terms while behaving exactly as it does now: same up/home button and same cube-style page transition.

Right now the activity extends androidx.appcompat.app.c_2. In onCreate it calls A().v(true) and A().t(true), and it hands pager.N a new b.a.a.a.b_2(). Going by the class comment and how the screen behaves, c_2 is AppCompatActivity and A() is the support action bar. ImageViewer makes the same A().t(true) call, which I am mapping to setDisplayHomeAsUpEnabled(true). That makes v the show-home flag, setDisplayShowHomeEnabled(true). N on a ViewPager with a boolean and a transformer is setPageTransformer, and b_2 is probably the CubeOutTransformer from the ToxicBakery transforms library. That library still needs confirming as a dependency. I am writing it fully qualified in the call rather than adding an import, to keep the edit small.

I am only renaming, with no behaviour change. The margin handling and the repeated call after setAdapter stay as they are. One edge case is getSupportActionBar returning null under a NoActionBar theme. That risk was already there with A(), so I am leaving it alone. CategoryActivity, ImageViewer and ImagesActivity get the same treatment, including the Volley and PagerAdapter names. A check should confirm that the up arrow appears and that paging still shows the cube transition.